Several shared static fields in the remote-control app have names that say something other than what they hold, and the tests read them back under those names. `MyRemocon.dirty` actually means voice recognition is running. `MyRemoconActivity.hasIrBlaster` tracks whether the audio-jack dongle is plugged in, not a built-in IR blaster. `defaultVolume` and `maxLevel` are vibration lengths in milliseconds. `MyRemocon.loaded` and `MyRemocon.firstRun` are similarly unclear. This misleads anyone reading the mode checks or the voice and vibration tests. I want each field named for what it holds, with no change in behaviour.

Today the voice path toggles `MyRemocon.dirty`. Starting recognition sets it true and creates a `TimerState`. Stopping clears it and stops the service if it or `TimerState.serviceActive` was set. `voiceHandler` only restarts the recogniser when it is true and `voicePaused` is false. `startVoiceIntent` stops recognition first if it is set. The field never marks unsaved data, so "dirty" is simply wrong. `VoiceWidgetTest` asserts it after the mic is tapped, after the mute dialog's OK, after a second tap, and after a start with "VoiceContinuosRecording" already on. Reading those assertions as "dirty" makes the tests look like they check persistence, when they check listening state.

`hasIrBlaster` is worse. Its javadoc already says it is the audio-jack dongle's headset-plug state. `onCreate` fills it from `audioManager.isWiredHeadsetOn()`, and the headset broadcast sets and clears it. The adapters then use it to decide whether modes other than 4 to 6 may send, or whether to show the insert-jack or dongle dialog. Someone reading `!hasIrBlaster` next to the comment about a built-in blaster would draw the wrong conclusion. `defaultVolume` (30) and `maxLevel` (100) are only ever passed to `vibrate2`, as the feedback length for a key press and a long press. The volume-sounding names sit awkwardly beside the real `maxVolume` and `currentVolume` fields.

I'll do a plain rename rather than wrap the fields in accessors or split them into new state. A rename keeps every read and write where it is, so behaviour cannot drift. These statics are touched from the activity, several button adapters and the tests, and accessors would mean rewriting all of those call sites for no gain. The new names follow the existing javadoc: `jackDonglePlugged`, `keyVibrateMs`, `longPressVibrateMs` and `voiceActive`. `loaded` becomes `keyRepeating`, because the adapter clears it on touch down, up and cancel. `firstRun` becomes `useMode`, which is the name the button-image branch in `RemoconButtonAdapter8` should read. I'm less sure these last two names capture everything those flags do, so I'll check their remaining uses before settling on them.

An edge case I'm deliberately not touching is the `SM-G720` branch in `RemoconButtonAdapter8`. It forces the flag true and sets `useDefault`. Under the new name that assignment now reads as "dongle plugged" on that model. The behaviour stays exactly as it is. The comment above that branch and the "Without an IR blaster" comment still describe the flag the old way and probably deserve a later look, separate from this change. Comments that name a flag directly, like the touch-listener note in `RemoconButtonAdapter5`, have to follow the rename so they don't point at a field that no longer exists.

Everything that reads these statics has to move together: the activity, every `RemoconButtonAdapter` variant, `MainScreenView` if it reads the voice flag, and the test classes. Any leftover reference simply fails to compile, which makes the sweep easy to verify. I'll still grep for the old names in comments and strings.

The tests should keep pinning the same facts under the new names. In `VoiceWidgetTest`, voice must not be active after a tap that only triggers the RECORD_AUDIO request. It must be active after the mute dialog's OK, with mic drawable index 4. A second tap must clear it, destroy the recogniser and store "VoiceContinuosRecording" as false. A key press must vibrate for exactly `keyVibrateMs`. A headset plug broadcast must set `jackDonglePlugged`, and an unplug must clear it and drop the music stream from `maxVolume` to `maxVolume / 2`.